The Rx mapper classes in the payment QR flow import `a9.Intrinsics` and `t8.Function`, whose names say nothing, so it is unclear which contract they implement. They should refer to the real RxJava `Function` interface and the Kotlin null-check intrinsic, so readers and tooling see the actual dependencies.

Right now `QrBitmapLoaded` implements `t8.Function` and checks its bitmap with `a9.Intrinsics.i`. It takes the loaded bitmap from the stream and builds a `PaymentAction.QrCodeReady` from it, the QR value, and the outer object's `$response` and `$info`. The names `t8` and `a9` are unclear. From how they are used, they are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm changing the two imports and the one call site. I could keep the short aliases, but that leaves the confusion in place, and sibling mappers such as `AppLinkErrorMapper` and `PreOrderErrorMapper` are being moved to the same real names.

Behaviour shouldn't change. The null check still uses the label "bitmap", and the action is built the same way. Any other caller or subscriber that depends on the `t8`/`a9` types still needs a look so everything compiles against one `Function` type. A test should pin down that `apply` with a non-null bitmap returns `QrCodeReady` carrying the same values, and that a null bitmap fails the parameter check.